On the supplier's goods details screen, the delete icon can be tapped before the listing's details have loaded, or when they never arrive. Such a tap should do nothing and leave the screen open, since there is no known listing to act on yet.

Today CommodityAdminInfoActivity probably wires img_delete straight to a delete action that reads the loaded listing. If the details reply never arrives, that field is probably still empty. The tap could then crash, send a request with no id, or close the screen. The same pattern turns up elsewhere: the edit screen's submit, and the order screen's quantity buttons, do nothing before their data arrives. So the fix in the activity is probably a guard that makes the delete handler return early until the details are in. I prefer that to hiding or disabling the icon, because the layout and the visibility rules for btn_xiajia and btn_xiugai stay as they are.

To pin it down, I extend detailsShowTheListingAndTheButtonsItsStatusAllows. With the server down, it opens listing 1005, clicks img_delete, and asserts the activity is not finishing. whileServerDown probably throws a checked exception, so the test method needs a throws clause. The existing checks for the listed and delisted states stay unchanged.